The fragment setup code still wraps every `findViewById` lookup in an explicit cast, for example `(TextView)` or `(RecyclerView)`. The lint and IDE tooling flag these casts as redundant, and they make the view-binding code noisier than it needs to be. The chat fragment, and the other fragments that bind views the same way, should look up their views without the casts. Behaviour must stay exactly as it is now.

In the chat fragment's view setup, every lookup is cast before it is assigned: the title `TextView`, `mSearchView` as `NormalListSearchView`, `mRefreshLay` as `MaterialRefreshLayout`, and the local `RecyclerView mRv`. The project probably compiles against an SDK where `findViewById` is generic and its type is inferred from the assignment target, so these casts add nothing. Removing them does not change runtime behaviour, because the erased generic call casts to the same type anyway. A wrong layout ID would still fail with a `ClassCastException`, just as it does now. The plain `View` lookups such as `backIv` and `mNullLay` already have no cast and stay as they are.

I am only dropping the casts, not moving to view binding or a butter-knife style tool. That keeps the change mechanical and low risk. The same cleanup applies to the sibling fragments for orders, order list, record list, me and index, including the index options adapter's holder. Inference only works where the result has a target type, such as a typed variable, field or method argument, so any lookup whose result is called on directly still needs its cast. There is nothing new to test beyond confirming that the project compiles and that the screens still inflate and bind correctly.